The marking decoder handles Class III text badly: "Class III Division 1" is described as Class II dust, and a manufacturer name such as "Acme Inc" on a plate gets reported as Ex nC protection. Both should decode correctly: Class III as fibers and flyings, and "Ex nR" as Ex nR.

Today the NEC class check in the manual-entry listener and in the scanner tests "classii" first. Because "classiii" contains "classii", Class III text falls into the class II branch and gets the dust description. There is also no "class III" case in describeMarking. Separately, the Ex nC branch matches a lowercased "nc" anywhere, so the "nc" in "Inc" wins. That branch is tested before the Ex nR branch, so it takes over "II 3G Ex nR IIB T4 Gc Acme Inc". I will make "nC" case-sensitive, which is how "nA" and "nR" are already matched, and keep the "exnc" check lowercased. Dropping the branch would lose real Ex nC detection.

For Class III, I will add a branch ahead of class II with the usual OCR variants ("classill", "classlll", "class111"). I also need a "class III" describeMarking case in both activities, and the comments need updating. The tests should pin down two things: "Class III Division 1" yields the class III and Division 1 descriptions, and a plate ending in "Acme Inc" still reports Ex nR. I will check both the manual decoder and the scan path.